The material request screen leaks resources the longer it is used. Every refresh of the material list leaves the previous database cursor open. Some one-off query cursors are never closed. Every server call sets up a fresh network queue whose worker threads stay alive after the call. A progress dialog can still be showing when the screen hands off to the next activity. One exception handler swallows errors silently, and another reports them differently from the rest of the screen. On long sessions this leads to leak warnings, wasted threads and possible crashes. Those resources should be released and errors reported consistently.

Right now the activity rebuilds the material grid in many places the same way. It queries HDCCM_MATERIAL_SHOW, wraps the cursor in a new ClientCursorAdapter, and calls addlist.setAdapter. The adapter that was there before is simply dropped, and its cursor is never closed. That happens after deletes, after adds, after status changes and after transfer responses, so a normal session piles up open cursors. Two other cursors are also left open: getphotocount, which is read once to build the issue JSON, and the cursor c in the request button's click handler.

Swapping adapters is the natural place to fix the list. Before calling setAdapter with the new adapter, I check whether addlist currently holds a ClientCursorAdapter. If it does, I call changeCursor(null) on it, which closes its cursor. I put this in one small helper and call it right after the new adapter is built and just before setAdapter. At that point getAdapter still returns the old adapter, so only the old cursor is closed and the new one stays open. The instanceof check makes the first fill a no-op, when there is no adapter yet, and also covers any other adapter type. Closing by hand at each call site would work too, but that means repeating the same lookup eight times.

Each network method also calls Volley.newRequestQueue(this). Every such queue starts its own dispatcher threads, and nothing ever stops them. I replace all of those calls with one queue per activity, created lazily on first use. I stop it in onDestroy, so threads don't outlive the screen and no callbacks arrive after the activity has gone. The retry policy stays as it is: 60000 ms timeout, zero retries, default backoff multiplier. The comment next to it currently says each call builds its own queue, so I update it to say the queue is shared. I could use an application-wide singleton instead, but nothing else in this file needs one, and a per-activity queue that stops with the activity is easier to reason about.

For the single-use cursors, I close getphotocount as soon as doPrepare_Transfer_material_issue has consumed it, before the JSON is stitched together. In the request button handler I close c after the record check, in either branch. That handler's catch block is currently empty, so failures disappear without a trace. I make it report d.toString() through displayMsg, like the other handlers do. In a separate catch I switch showDlg(e.toString()) to displayMsg. showDlg probably drives the progress dialog, so an error could end up as a spinner message instead of the plain notice used everywhere else. That still needs a look before I commit to it.

Where the screen builds an intent with ToStoreID and ToWareHouseID and then calls startActivity and finish, a progress dialog can still be showing. I call dismissDialog first. It already does nothing when there is no dialog or the dialog is already closed, so the extra call is harmless.

To test this, I'd run with StrictMode's leaked-closable detection on and do repeated add, delete and transfer cycles. There should be no cursor-finalized warnings, and the grid must still show the fresh rows after every refresh. Several server calls in a row should all go through one queue. After the activity is destroyed, the queue should be stopped, and no late response should touch the destroyed views. Leaving the screen through the store transfer path while a dialog is up should no longer log a leaked window. Finally, an exception thrown inside the request button handler should now show a message instead of failing silently.